The full-screen colouring screen's code is hard to follow because many parameters and locals have meaningless names: `str`, `v`, `p`, `h`, `i`, and an `index` that actually carries a colour. Some clash with how the shared drawing-callback interface now describes the same values. The touch parameter in particular reads as a position, though the interface says it is the selected colour. I want these names to say what they hold, in this screen and the neighbouring classes. Behaviour must not change. Same preference keys, same defaults, same ad flow. It matters because the hint, touch-effect and ad logic is easy to misread as it stands.

This screen implements the drawing callback, and its handlers use names that hide their meaning. onImageChanged takes a `str` that is really the state text. It writes it through a TextView named `v`, then sets a green border when `done` is true and a white one otherwise. onTouchEvent receives an `index`, but the interface is being reworded to say that parameter is the selected colour. The value goes straight into MyBackgroundView.updateFromTouch, and only when showTouchEffects is on. Calling it `index` suggests a position, which is wrong. I'll rename it to `color` and `str` to `state`, so the implementation agrees with the interface wording.

initData keeps the default SharedPreferences in a local named `p`. The anonymous click listeners read it for "hint_count", with default 8, and write it for "hint_count" and "showtouch". The same file also uses `p` for a ProgressDialog inside the rewarded-video listener. That is a different type with a different job. One letter for both makes the hint and reward paths easy to mix up when reading. I'll call the preferences `preferences` and the dialog `dialog`. updateHintBag's `h` becomes `hintCount`, because it is the value that picks the red card colour at zero and the green one otherwise. onRewardedVideoAdFailedToLoad's `i` becomes `errorCode`. createIntent's `str` becomes `path`, matching the "path" bundle key it fills. showAdThenStart's `startActivityWithAd` reads like a method name, so it becomes `intent`. It is passed to InterstitialThenStartListener or started directly.

I'm only renaming. I considered going further, for example introducing named constants for "hint_count" or the default of 8, or folding the two identical dismiss-the-dialog blocks into a helper. But the goal here is readability with zero behavioural risk. Mixing in structural changes would make that harder to check, so those stay as they are.

There are a few things to watch. The anonymous listeners capture `preferences`. Java requires it to be effectively final, and it stays that way because it is assigned once. None of the new names should shadow a field or another local in the same scope. `intent`, `dialog`, `state` and `path` need a quick check against fields of this activity and its base class. The third onTouchEvent parameter stays `active` here, although the interface now calls it `painted`. Java doesn't require parameter names to match, so that's harmless, but I might align it later. Since the interface also renames onColorSelected's parameter to `index`, this class's override of that method is probably worth a look for consistency.

Other files get the same treatment. The drawing-callback interface gets the renamed parameters and a clearer doc comment. TutorialPagerAdapter gets real names for its constructor and instantiateItem arguments. MainActivity's ad listeners get `errorCode`. ImageListFragment gets `id` and `itemWidth`. SoundSettingsDialog gets `musicOn` and `soundOn`, and its click parameter becomes `view`. Any other implementers of the callback interface probably deserve the same pass, so I'll search for them.

There's no new behaviour to test. What matters is that the project compiles and existing checks still pass. A useful regression check would pin down three things. First, onImageChanged sets the given text and picks the green border exactly when `done` is true. Second, the hint button still reads and decrements "hint_count" starting from 8. Third, toggling touch effects still persists "showtouch", and createIntent still stores its argument under "path".